Three problems on the circle post details screen. Returning after writing a comment crashes if the comment count has not loaded yet or is not a number. Liking a comment can bump the wrong row, or crash, if the comment list changed while the like was being sent. When loading the post host fails, the screen shows the error and then stays stuck. The screen should keep working in all three cases.

In onActivityResult for REQUEST_CODE_WRITE_COMMENT, the code calls Integer.valueOf(commentCount) directly. The old comment admits it throws on anything that isn't an integer string, so returning before the count loads, while it is probably empty, crashes the activity. I'll check commentCount against a digits-only pattern and treat anything else as 0 before adding one. That is cheaper than a try/catch on NumberFormatException and says plainly what it accepts. The existing 99+ display logic then works on the result unchanged. The like handler calls activity.submitLike(commentId) and then indexes activity.comments.get(position) blindly. If the list was reloaded or shrank meanwhile, that either throws IndexOutOfBounds or increments someone else's like count. After submitting, I'll return early unless position is still in range and the comment there still has the same id. I'm deliberately not searching the list for the id, to keep this minimal.

PostHostErrorAction currently only shows the base ErrorAction behavior, so a failed host load leaves the page without post info. I'll hold the activity and override call to run super.call, keeping the error display, then call activity.loadPostInfo() so the post still loads. I still need to check that loadPostInfo doesn't itself depend on the host result in a way that loops.

Tests should cover: an empty or non-numeric count becomes 1, "98" becomes 99, a like on a stale position leaves the list untouched, and a host error still triggers loadPostInfo.